The wait for a user login before opening the cashier is done on a background thread that reads the payment activity's login state and finishing flag off the UI thread. The wait should happen on the UI thread, with the same 200 ms pace, so activity state is only read there.

Today `InitThread.run` loops on its own thread. It calls `SdkPayWayChoiceActivity.getClickerKey(activity)` and `activity.isFinishing()`, sleeps 200 ms between checks, and returns on interruption. Only once the key is no longer -1 does it post a runnable to `activity.handler`. That runnable checks `isFinishing` again and opens the cashier or ends the payment. The login state is probably written on the UI thread, so reading it from another thread risks seeing a stale value. It also keeps a thread parked in `Thread.sleep` for as long as the login screen is up.

I will move the polling into the posted runnable. It returns if the activity is finishing, re-posts itself with `postDelayed(this, 200)` while the key is -1, and otherwise continues into the existing branch. The thread then only does the first post and exits, so the `InterruptedException` handling is no longer needed. I am not adding a separate timer or executor, since the handler is already there and runs on the UI thread.

The order of checks matters. The finishing check comes first, so a closed activity stops the re-posting instead of looping forever. I will update the class comment to match. A test should cover three cases: the cashier opens exactly once after the key changes from -1, a refused login still ends the payment as "cancel", and finishing the activity while the key is still -1 stops all further polling.